The app never tells its HTTP layer which backend server to use, so every request goes to the built-in local default instead of the configured server. On startup, the application should point all API and resource requests at the server URL set in the app's resources.

Right now readConfig() in LeXiaoXiaoBanApp is an empty method. HttpUtils keeps its base addresses in static fields, API_URL, HOST_API and HOST_RESOURCE, which start out as a local loopback default. Its own comment says they are supposed to come from the server_url setting through readConfig(). Since nothing sets them, every request goes to that default address. The fix is to fill in readConfig(): read R.string.server_url and assign it to API_URL, then copy it into HOST_API and HOST_RESOURCE. The two HOST fields were initialised from the old default when the class loaded, so they have to be set explicitly as well.

Keeping the value in a string resource means builds can swap it without code changes. I also need an import of HttpUtils in the application class. readConfig() probably runs during onCreate, before any request is made, but I should check that. A test should start the application and assert that HttpUtils.API_URL equals the server_url string.